The HTTP success callbacks in BusinessActivity name their response parameter `arg0`. This hides what the value is and makes the response-handling code harder to read. The same vague name appears in the matching callbacks in the login, front-page and settings screens. The parameter should have a descriptive name throughout, and the behaviour should stay exactly as it is now.

In BusinessActivity, three anonymous callbacks override `onSuccess(ResponseInfo<String> arg0)`. The first two read `arg0.result` into `result`. Each then hides `temp.using_corner` when that string is longer than 100 characters or is not all digits. The third passes `arg0.result.getBytes()` into a ByteArrayInputStream for an XmlPullParser. The name `arg0` tells the reader nothing about what the value is. The callbacks in LoginActivity, FrontFragment and SettingsFragment use the same pattern, so I am renaming them in the same pass to keep the codebase consistent. I could use just `info` or `response`, but `responseInfo` mirrors the type name and reads clearly at every use.

This is a pure rename of a local parameter. Overriding does not depend on parameter names, so the signatures still match the callback's `onSuccess`. The only risk is a missed reference. In each method I need to replace every `arg0` in the body, including the one inside the stream constructor. I should also check that no other local in these scopes is already called `responseInfo`, or the compiler will reject the duplicate. No test needs to change. A successful build, plus the existing behaviour of the length and digit check and the XML parsing, is enough to confirm nothing moved.